When two merge requests are submitted within the same millisecond, they get the same tag. The second then overwrites the first in the pending-merge map, so one batch's requests are lost or matched to the wrong response. Tags need to be unique per batch while staying decimal strings derived from the current time.

Right now generateTag returns System.currentTimeMillis() as a string, and the submit path stores the batch's requests in pendingMerges under that tag before setting it on the mergeRequest. Millisecond resolution is coarse, so back-to-back submissions easily collide. When they do, pendingMerges.put replaces the earlier batch's entry. I could switch to a counter or a UUID, but the comment and probably the consumers expect a time-based decimal string. So I'll keep the timestamp and make it strictly increasing: remember the last tag issued, and if the current time is not greater than it, use last plus one.

This also covers the clock stepping backwards, because the tag then keeps counting up from the last value. The catch is that lastTag is a plain static field, so concurrent callers could still race. I need to check whether this method is ever called from more than one thread, and if so make generateTag synchronized. The comment should also say that tags are unique per batch. A test should submit several merge requests in a tight loop and assert that every tag is distinct and strictly increasing, and that every batch is still present in pendingMerges.